Today the stream download test builds its engine with an HLS stage that simply fails with "no HLS". Because of that, nothing checks that an "hls:" download row actually gets fetched. I want the test engine to use the real stream downloader and to have a test that proves it works. The test should serve a playlist with several segments and pass an "hls:" row through the engine's retry path. It should then confirm three things: the segments arrive, in order, in one output file; each segment is recorded as a chunk; and the row ends completed. HLS downloads are a user-facing feature, and right now the engine-level tests never exercise them.

The test's `engine` helper builds a `DownloadTask` whose last argument is a lambda `HlsDownloader` that always returns `DownloadError("no HLS")`. That is fine for the direct-download tests in this file, which never reach the HLS branch. It also means any "hls:" row sent through `downloadWithRetry` here fails by construction. The `Engine` holder keeps only the downloader, the task and the download store, so a test has no handle on chunk rows beyond calling `db.chunkDao()` inline.

I'm going to replace the stub with `StreamDownloader`, built from the same `general` client, the download dao, `db.chunkDao()` and the `StatusRepository` the task already gets. That gives one shared HTTP client and one shared chunk store, so what the stream downloader writes is visible through the same DAOs the assertions read. I'll also add the chunk source to `Engine` so the new test can read `e.chunks.chunksFor(...)`. The existing tests keep passing `db` around and can stay as they are. The other option is to call `StreamDownloader.download` directly, but that would skip the routing I care about, which is an "hls:" row going from `DownloadTask` to the stream downloader. So the test drives `e.task.downloadWithRetry(info)`.

For the server, one context under `/v/` answers `index.m3u8` with a minimal media playlist: `#EXTM3U`, a target duration, three `#EXTINF` entries naming `seg0.ts` through `seg2.ts`, and `#EXT-X-ENDLIST`. It answers each segment name with its own byte array. I'm making the segments different sizes (70,000, 50,000 and 30,000 bytes) and filling each with a different byte value. That way a wrong ordering or a dropped or repeated segment changes the concatenated file, and the per-chunk byte counts can't match by accident. The playlist has no `EXT-X-MAP` and no keys. The loader rejects encrypted playlists and prepends an init segment when one exists, so keeping both out lets the expected chunk list be exactly the three segments. The row URL has the "hls:" prefix on the playlist address and uses one connection.

The test should pin down four things. The return value is `DownloadSuccess`. The file `h.bin` in the target directory equals the three arrays joined in order. The chunk rows for "h" report bytes written of 70,000, 50,000 and 30,000 in that order, which shows one chunk per segment. The stored row's state is `COMPLETED`. I still need to confirm that the file name follows the same `"$id.bin"` pattern the `row` helper uses for direct downloads, and that chunk order from `chunksFor` matches segment order.

Other places that build a `DownloadTask` with the failing stub, such as the view-model fixture, can keep it. They never issue HLS rows, so this change is limited to this test's engine.